The scanner overlay can crash or misbehave while scanning: the decoder reports candidate points from a background thread while the view is drawing and rotating the same point list on the UI thread. Also, the "faded" older points appear at full opacity. Points should be recorded and drawn without races, and older points should actually look faded.

Right now `addPossibleResultPoint` appends to `possibleResultPoints` with no coordination. It is probably called from the decode thread. Meanwhile `onDraw` reads `possibleResultPoints` and `lastResultPoints` into locals, iterates over them, and probably swaps in a fresh collection for the next frame. An add that lands during the iteration or the swap can throw a ConcurrentModificationException, or it can drop a point into a list that has just been retired. The faded pass has a second, separate bug: it calls `paint.setAlpha(127)` and then `paint.setColor(pointColor)`. Setting the colour replaces the alpha, so the half-transparent alpha is lost.

I'll guard both the add and the whole read, swap and draw section of `onDraw` with `synchronized (this)`. The add and the draw then never interleave, and the two fields change together. A concurrent collection would stop the iteration crash, but it would not make the field swap atomic with respect to adds, so a plain lock on the view is simpler. The locked section only draws a few circles, so the UI thread should not be held up much. For the faded pass I'll set the colour first and the alpha after it. A test should add points from another thread while `onDraw` runs repeatedly and check that nothing throws. It should also confirm that points from the previous frame are drawn with alpha 127.